OkHttpUtil has small readability snags: the download Range header value is assembled by concatenating a literal 0, and the upload multipart body uses a fully qualified okhttp3 class name. This is noise that makes the helper harder to read. Tidy both up without changing any behaviour or request content.

In download, the Range header is built as "bytes=" + 0 + "-". That always yields the constant "bytes=0-", so the concatenation only hints at an offset parameter that does not exist. I'll write the literal string and keep the resume comment as it is. The request sent is byte-for-byte the same. Supporting a real resume offset would be a separate feature, and I'm not taking that on here.

In the upload method, the builder is written as okhttp3.MultipartBody.Builder, while the next line already uses the unqualified MultipartBody.FORM. That means MultipartBody is already resolvable in this file, so the short name is enough and matches the surrounding style. The form parts, the "files" field and the md5 field stay unchanged. The same kind of cleanup is going into related task classes at the same time. No test needs to change. A compile check, plus confirming that the download request still carries "bytes=0-", is enough.